The SDK's logging helper is named `Log2` in `com.talmetec.sdk.report.client.util`. The name says nothing about what the class is for, and it reads like a throwaway or versioned copy of Android's `Log`. The class should get a descriptive name that ties it to the reporting SDK. Every call site in the reporting code should move to the new name so the codebase stays consistent, and the public debug switch on `SdkConfig` should keep working. This is purely a naming and readability fix. Log output and behavior must not change.

Right now every part of the reporting SDK logs through `Log2`. `ActivityTracker` calls `Log2.info` on resume and pause, along with the session-id regeneration messages. `MessageQueue`, `ResponseParser`, `DictionaryLoader`, `SdkConfig` and `EventSerializer` call `info`, `warn`, `error` and `logException`. `SdkConfig.setDebugMode` writes the static `debugEnabled` field, and `EventSerializer` reads that field to decide between throwing a RuntimeException and only logging an error. The name `Log2` is unclear and gives no hint that this is the SDK's own logger. I'm renaming it to `ReportLog`, which matches the package and the other utilities such as `ReportUtil`.

I'm doing a straight rename rather than adding a new class and keeping `Log2` as a deprecated alias. An alias would leave two names for the same static `debugEnabled` state, and that invites confusion about which one is authoritative. The class lives in a util package and callers seem to reach debug mode through `SdkConfig.setDebugMode`, so I think external users don't touch it directly, though I still need to confirm nothing outside the SDK imports it. Method names and signatures stay the same (`info`, `warn`, `error`, `logException`, `debugEnabled`), so call sites only change the class prefix and the import. Message strings, including the Chinese ones, stay exactly as they are.

Besides the files I'm editing by hand, I need to search the whole project for any remaining `Log2` references, including ProGuard keep rules and string references. The build is the main check. For tests, it's worth confirming that `SdkConfig.setDebugMode(true)` still makes `EventSerializer.serializeEvent` throw before initialization, and that with debug off it returns null and logs instead.